The program details screen no longer lines up with the shared components and models it uses. The top app bar and expandable description text are called with argument names that each screen spells differently, and the screen still treats program equipment as plain strings. The preview also lacks a sample program to render. I want all three layouts of the program details screen (hero header, side-by-side row and image-first variant) to use the same parameter names as the other screens. The equipment line should list equipment names in upper case, and the preview should show a representative program.

In each of its three layout branches, the screen builds a BoxxTopAppBar with `title`, `colour` and `onClick`. Other screens spell the same parameters differently: `titleId` with `onBackPressed` on one, `onClickBack` with a positional colour on another. The same goes for ExpandableText. Here it gets `misStyle`, `originalText` and `showSMoreTextStyle`, while the series screen uses `textStyle`, `viewMore`, `seeMoreStyle` and `seeLess`. The shared components are settling on one vocabulary: `titleResId`, `backgroundColor` and `onBack` for the bar, and `style`, `text`, `showMoreText`, `showMoreStyle` and `showLessText` for the text. Every call site has to follow, including the three app bars here. The back action itself stays `navController?.popBackStack()`, and the colour stays black.

The equipment summary calls `uppercase` directly on each element, which assumes a list of strings. Program equipment now appears to be a list of objects with a `name`, so I uppercase `name` with Locale.ROOT and keep the ", " separator. When the list is empty the code still falls back to the `no_equipment` string. I could map the list to strings somewhere upstream, but that would hide the model change from this screen. Reading `name` where the text is built is the smaller fix.

For the preview, the series screen now builds its sample with a no-argument constructor and `apply`, rather than named constructor arguments. I follow that pattern for Program and set an id, title, description and level. I make it a private computed property so the preview gets a fresh, independent instance each time. The preview composable probably needs to use it, which I still need to check. Image fields are left unset, so the hero `AsyncImage` that falls back to `program.image.imageUrl()` deserves a look to make sure it tolerates an empty image. Tests should pin down that the equipment line shows upper-cased names joined by commas, that an empty list shows the no-equipment text, and that the back button pops the back stack.